The home screen's PIN keypad and the app-update flow need two guarantees. Now that the stored PIN is kept as a hashed value rather than plain digits, the keypad must still accept the right PIN. When no PIN is stored at all, no entry may open the protected screen: it should show the "wrong PIN" message and leave the keypad open. Separately, once storage permission is granted for an update, the download must actually start. The background check on its progress must end when the download fails, not keep running forever.

Login now stores `pass_text` in the `share_data` preferences as a hash of the patient ID and the PIN, not the raw digits. The home keypad on `HomeActivity` probably still compares what is typed against the stored string directly. If so, a correct PIN no longer matches. The keypad check has to hash the typed digits the same way before comparing. I also want the case where `pass_text` is missing handled on purpose. An empty or absent stored value must never count as a match, and the typed digits go through the same rejection path: the `wrong_pin` toast, with the keypad still showing.

The update path already asks for storage permission with `Update.STORAGE_REQUEST_CODE` after the must-update dialog is confirmed. Past that point I am less sure of the behaviour. When the permission result comes back granted, a request should be queued with `DownloadManager`. A background loop then watches its status. That loop is probably written as a lambda inside `downloadUpdate`, and it probably only exits on success. A failed download would then leave a thread polling for the life of the process. The loop needs to stop on `STATUS_FAILED` as well as on success, and it should give up cleanly if the status can no longer be read.

I would rather not add a hook or flag to `Update` just so tests can see whether polling is running. I can observe it from outside by looking at live thread stack traces for a frame whose class is `Update` and whose method name starts with `lambda$downloadUpdate`. That ties the test to the compiler's lambda naming, but it needs no change to production code. The test waits with `Jobs.waitFor` for the frame to appear, then waits for it to vanish.

On edge cases: the id the download manager assigns is not something I want to assume, so the test marks every request it finds among ids 0 and 1 as failed. For the PIN, the missing-preference case is the one that matters most. A hashed empty string or a default value must not accidentally equal whatever hashing four digits produces, so the comparison should short-circuit when nothing is stored.

For tests in this file, a new case removes `pass_text`, brings up the home screen, runs `Jobs.ttsReady`, types 4199 on the latest dialog, and asserts the `wrong_pin` toast and that the keypad is still showing. The update test grows to grant `WRITE_EXTERNAL_STORAGE` through the shadow application and call `onRequestPermissionsResult` with a granted result. It then asserts `ShadowDownloadManager` holds exactly one request and the polling thread appears. After the request is marked `STATUS_FAILED`, it asserts the polling thread disappears.